TypefaceRequest still carries its weight as the old FontWeightValue type. Everywhere else, text code now passes FontWeight, as in FontWeight.Bold. Requests should accept the same weight type that callers already use, so call sites don't need adapters or mismatched types.

TypefaceRequest holds a font family, a weight, style and synthesis ints, and a resource-loader cache key. The weight field and the constructor parameter are both typed FontWeightValue. The surrounding UI code is moving to the standard naming: Modifier instead of Modifier2/ModifierCompanion, TextStyle, Typography, and FontWeight.Bold instead of FontWeightValue.strong. That leaves this class as a type mismatch for anyone building a request from a text composable's weight.

The fix is to retype the public field and the constructor parameter to FontWeight. The assignment body stays as it is. I'd rather change the type directly than keep FontWeightValue and add a conversion, because a dual type would just spread the mismatch. Anything that reads fontWeight, or builds a TypefaceRequest, probably needs to follow, along with any equals/hashCode or caching that depends on the weight. Those still need a look. A test should build a request with FontWeight.Bold and confirm the field round-trips and that cache lookups for equal requests still match.